When a partner service's return URL is tapped ("service back") and no app on the device can open it, the app crashes. This happens on the settings screen, the terms screen and the send-completed screen. The app should tell the user that no browser is available, using the existing no-browser message, and stay running.

Right now SettingFragment, TOSFragment and SendCompletedFragment each build an ACTION_VIEW intent from the comm's return URL and call startActivity with no error handling. When no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it. The comment in SendCompletedFragment even says this. The home screen's service_back button probably goes through a different path that already shows the no-browser dialog, because the existing test expects that dialog there. I want to catch ActivityNotFoundException around each startActivity and show R.string.dialog_detail_no_browser through mListener.doShowToast. That keeps the user on the current screen. I choose a toast over the dialog because these fragments already reach doShowToast through the listener. It is the smallest change, and it does not depend on whatever dialog plumbing home uses. I'll also update the SendCompletedFragment comment.

For the test, I'll extend the existing home-screen test. Before leaving settings, I turn on checkActivities(true) so unresolved intents throw. Then I tap service_back in SettingFragment and assert that ShadowToast's latest text equals the no-browser string. After that I press back and check that the home dialog still appears. Because checkActivities moves earlier, the home tap still runs with it enabled. The terms and send-completed screens probably deserve similar coverage later.